The shared MVI view-model base offers three interchangeable initial-state hooks, two action entry points plus `sendAction`, and both `state` and `uiState` for the same flow. Subclasses pick any combination, so code reads inconsistently. The base should offer one obvious way to do each, and every view model should follow it.

Right now `MviViewModel` chains `getInitialState` to `createInitialState` to `initialState`. The last of these throws at runtime if a subclass overrides none of them. Actions pass from `sendAction` to `onAction` and then to `handleAction`, and `state` is just an alias of `uiState`. `ChangePasswordViewModel` overrides `createInitialState` and reads `state.value`. The forecast, full-view and content view models override `getInitialState` instead, and the full-view and content ones also override `handleAction`. I'm collapsing all of this to one abstract `initialState()`, one open `onAction`, and the `uiState` flow. Making `initialState` abstract turns the runtime error into a compile error. I'm not keeping `state` as an alias, since that keeps two names alive.

Every override of a removed hook has to be renamed, and so do internal calls such as `ContentViewModel.refresh` calling `handleAction`. Every screen collecting `viewModel.state` has to switch to `uiState`. Anything that calls `sendAction` needs a look, since that method is going away. Tests should check that `uiState` starts from `initialState()`, that `ChangePasswordViewModel` begins with a `Success` holding a default model, and that `onAction` dispatches.